The static initializers of the encoder singletons, ObjectEncoder among them, each build their nested field-encoder registration with a different helper class and different method names. The same structure should be built one way everywhere, so the encoders can be read, compared and maintained together.

Right now ObjectEncoder's static block sets INSTANCE and then calls Helpers.finish on a chain of Helpers.pair and Helpers.indexed. That chain wraps ObjectTypeB.class around a TagValue(1) and applies indices 2 and 3. The comment says this runs once at class load, and that if it throws, the class fails to initialize and INSTANCE cannot be used. Sibling encoders build the same shape through other helpers: Encoders, EncoderSupport, EncoderRegistry, FieldDescriptors, and several differently named methods on UseCaseConfigUtils. I'm settling on UseCaseConfigUtils with createEncoderMap, newFieldEncoder and wrapUnmodifiable. It is already the helper many siblings use, so I'm not inventing yet another wrapper.

For this file I keep ObjectTypeB.class, the nesting and the indices 2 and 3. The innermost value moves from TagValue to FieldEncoder(1), which matches the other encoders. The comment about load-time failure still applies. The other encoders get the same rewrite, and some also change the interface or class they implement. A test should load ObjectEncoder and confirm INSTANCE initializes without an exception.